The text top bar has Font size, Color and Stroke buttons, but no way to reach the shadow settings, so users cannot turn a text layer's shadow on or off or set its width, offsets or colour. A Shadow button should sit after Stroke and open the same colour dialog in shadow mode. Changes made there should take effect on the selected layer right away, as colour and stroke edits do. Shadow is a basic text style, and without it titles often can't be read over busy video.

Today the top bar's button list adds ids 4, 5 and 6 ("Font size", "Color", "Stroke"). The click handler already has a case 7 that opens the colour dialog in mode 2 with a TextStyleListener. No button carries id 7, though, so that branch can never run and the shadow editor is unreachable. The fix in this file is to add a TopButton with id 7 labelled "Shadow" right after Stroke. The existing case 7 then serves it, and I don't need a second dialog path.

I am also moving the dialog calls from ColorDialogs to a ColorPicker in app.editor2. Its mode 2 lays out the shadow switch, width, offset X and offset Y bars and a colour view. Every change goes through onToggle, onProgress or onHexChanged at once, and commit runs once, when the dialog is dismissed. ColorPickListener and VisibilityToggleListener have to point at ColorPicker and use the renamed callbacks. Modes 0 and 1 keep the same listeners and the same captured values (colour, stroke flag, width, stroke colour), so Color and Stroke should behave as before.

Exposing the button only helps if TextStyleListener works. Right now it writes shadowOffsetX for both type 2 and type 3, and it never pushes the shadow toggle, width, offsets or colour to the engine. It needs to route type 3 to shadowOffsetY and send each value under its own code, then refresh the adapter on toggle. A test should check that the Shadow button appears after Stroke and opens mode 2. Moving the offset Y bar must change only shadowOffsetY. The switch must set hasShadow to 1 or 0. Color and Stroke must still open modes 0 and 1.